In the area-selection screen, the three methods that parse server responses (the general analyzer, the city analyzer and the area analyzer) hold the top-level parsed JSON object in a local called `person`. That name has nothing to do with what the object is: a reply envelope carrying Base64-encoded "body" and "head" fields. It misleads anyone reading or debugging the parsing code. The wanted outcome is that the variable's name describes the response envelope it holds, consistently in all three methods, with no change in behaviour.

Each of `analyze`, `analyzeCity` and `analyzeArea` builds a `JSONTokener` from the raw result string and casts `nextValue()` to a `JSONObject` named `person`. It then reads the "body" and "head" strings from it, logs their Base64-decoded UTF-8 text through `DebugLog.debug`, and goes on to parse the decoded body. The comment in `analyze` already calls this object the outer response with Base64 "body" and "head" fields. The name `person` contradicts that and suggests a domain entity that isn't there.

I'm renaming the local to `reply` in all three methods so they stay in step. `reply` fits the comment's description and doesn't collide with `jsonParser` or `jsonBody`. `result` is already taken by the method parameter, and `response` would probably be fine too. The real point is picking one name and using it in all three places. I could also fold the repeated tokenize-and-extract logic into a shared helper, since the three methods clearly duplicate it. But that changes the structure and the exception flow. `analyze` catches internally while the other two declare `JSONException`, `UnsupportedEncodingException` and `IOException`. That is beyond a naming fix, so I'm leaving it out.

The variable is local, so nothing outside each method refers to it, and no other file needs to change. I only need to check that every use inside each method is renamed, including anything further down that might still read from the old name, or it won't compile. No behaviour changes, so there is no new test to write. Any existing parsing tests for these methods should pass unchanged, and a clean compile is the main check.